File helper classes are scattered across many packages, and several modules each carry their own FileUtils or FileNameUtils. The zip info callback should take the extension of a download URL from the shared framework file utility, so that there is one consistent helper to maintain.

Right now ZipInfoCallback imports FileNameUtils from the home utils package and calls getExtension on activity.downloadUrl. It stores the result in fileSizeLabel, which despite its name holds the extension, and passes it to setFileIcon to choose the icon. The same duplication shows up in other classes: PreviewPermissionCallback also uses FileNameUtils.getExtension, and several more import their own module-local FileUtils. I am moving all of these callers onto com.obdera.framework.util.FileUtils so only one file helper remains.

Here the change is just the import and the call, which becomes FileUtils.getFileExtension. What I still need to check is whether it behaves like the old method on URLs. Does it return the extension without a leading dot? Does it return null when there is none? How does it treat query strings or a dot inside a path segment? Any difference would alter which icon setFileIcon picks. A test should feed in representative download URLs, including ones with no extension, and assert the exact string that lands in fileSizeLabel.